When the voice auth info response comes back without the Alexa companion app URL or the LWA fallback URL, the Alexa sign-in screen stores the literal text "null" as the URL. It then tries to open that. A missing URL should leave the existing value untouched instead.

In the Success branch of the rVoiceAuthInfoResp observer, alexaAppUrl and fallbackUrl are assigned with toString() on a safe-call chain. Whenever data, alexaAuthInfo or the URL field itself is null, Kotlin's nullable toString() gives the four-character string "null". Each property then holds a non-empty, plausible-looking value. Any later emptiness or validity check probably passes, and a launch intent or browser open gets "null" as its target.

I'll assign each property only when its field is actually present, using a let on the nullable value. Otherwise the property keeps whatever it held before, probably its initial default. The two fields are handled independently, so a response that carries just one URL still updates that one. I considered falling back to an empty string, but that would overwrite a good earlier value. I still need to check how the code that consumes these URLs behaves when they stay at their defaults. A test should feed a Success response with a null alexaAuthInfo, and one with only companionAppURL set. It should confirm that neither property ends up as "null" and that the present URL is stored.